Opening a deep link with a bad or missing numeric parameter crashes the app. This happens when a gift link's `id` is not a number, a game rank detail link's `gametype` is not a number, or an album link's `id` is not a number. Links like these can come from outside the app, so they should not crash it. The schema handler should skip the navigation it cannot perform and log a warning naming the bad value. Well-formed links should keep working as they do today.

Today the schema handler pulls query parameters off `mData` and converts them inline. It calls `Integer.valueOf(giftId)` for the gift detail page, `Integer.parseInt` on `gametype` for the game rank detail page, and `Long.parseLong(id)` for the album page. None of these calls is guarded. A missing parameter comes back as null, and null or non-numeric text makes these calls throw `NumberFormatException`. Nothing in this branch catches it, so the activity probably dies while handling the intent.

I'll wrap each conversion and the `PageCtrl` call that depends on it in a try/catch for `NumberFormatException`. Each catch logs through `Log.w` with `TAG`, including the offending value, or the game code in the `gametype` case. I considered a shared parse helper that returns a default, but a default such as 0 would open a detail page for an id that doesn't exist. Doing nothing for that link is the better outcome. For the album I keep `setId`, `setTitle` and `startAlbumDetailPage` inside the guarded block, so no half-filled `Album` gets started. The catch is limited to `NumberFormatException` so that other failures are not hidden. I'll also need to check that `TAG` and `Log` are already available in this class. Tests should cover a non-numeric value and a missing value for each of the three parameters and expect no crash and no navigation. Valid links should still reach their pages with the same arguments as before.